The maintenance check callback in the login chain still implements the old networking callback interface, which is being replaced across the SDK by a new base type. The failure method there also has a new name. Move this callback over so it compiles and keeps reporting code 17 when the request fails.

MaintenanceCheckCallback currently implements ResponseCallback<MaintainBean> and overrides onFail(String). On failure it logs "checkState fail" and calls handler.notifyLoginFail with code 17 and "login fail request fail". The neighbouring handlers, AutoLoginHandler and RealNameLoginHandler, are moving to com.meta.android.mpg.foundation.net.HttpCallback and renaming onFail to onFailure. The new MaintenanceManager also calls LoginApi.getMaintainInfo with an HttpCallback<MaintainBean>. So the LoginApi methods probably now take HttpCallback, and leaving this class on ResponseCallback would stop it compiling.

In those other files HttpCallback is instantiated with new HttpCallback<...>() { ... }, which Java allows for an interface as well as a class, as the old new ResponseCallback<Map>() { ... } shows. That does not settle whether to switch from implements to extends or keep implements. I rename onFail to onFailure and leave the body alone, so the code-17 path stays the same. The onSuccess mapping to maintenance, continue, locked view, or code 18 also stays as it is. I still need to check that HttpCallback's onSuccess signature matches this class's override and that every place constructing this callback still compiles. A test should confirm that a failed request gives code 17 with the same message.